The Web Login screen sets up its toolbar through unreadable calls like a().a(true) and a().b(true) on the activity. Nobody can tell that these enable the up arrow, show the home affordance and set the title. The toolbar setup should read plainly and keep working the same way. The same pattern in other fragments should be cleaned up to match.

In WebLoginFragment2 the toolbar is installed with setSupportActionBar. Then an accessor a() is called on the AppCompatActivity, followed by a(true), b(true) and a("Web Login") on what it returns. Going by what those calls appear to do, and by sibling fragments that already call getSupportActionBar() before the same short names, a() probably returns the support action bar. The boolean calls probably map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call to setTitle. I'll use the named methods in that same order and keep the title text unchanged. I'm not adding a null guard, so behaviour stays the same if getSupportActionBar() ever returns null.

DevLoginFragment, ResultFragment, FragmentTeacherBoardcast, FragmentTeacherEditRemove, GroupMessageFragment, Profile_Option, PersonalMessageFragment and TeacherMessageFragment use the same a() pattern and need the same rewrite. FragmentTeacherTimeTable and FragmentParentTimeTable already call getSupportActionBar() but still use a/b, so they need only the method names changed. Other files probably share the pattern and still need a look. The loginSource and groupId argument reads stay as they are. A test should confirm the Web Login toolbar shows the up arrow and the title "Web Login".